The group info panel that opens from a group chat's header is a bare list. It shows the name, description, member count, an Add Member row and the members, but it has no invite link and no wallpaper option. Tapping a member always offers the same actions: Make Admin, Remove Admin, Remove Member and Block Member, whether or not that person is already an admin. Make Admin promotes someone without letting the admin choose any rights. The panel should offer the full group info experience, and making someone admin should let the admin pick that person's rights before saving.

Today `GroupInfoPanel` builds its own `Column`. It has a title row with a close button, the description, a "members" count line, and a `LazyColumn` capped at 360dp. That list holds an admin-only Add Member row, `groupMemberItems`, `ChatContentLambda(3, ...)` and the voice chat entry. Tapping a member sets `selected`, which opens a `PanelDialog` with four fixed `MenuRow`s. Make Admin there calls `vm.manageSubAdmin(room._id, member._id, "add", emptyMap())`, so every promoted sub-admin gets an empty rights map. That is the real defect. The other gaps are presentational: there are no invite link or wallpaper tiles, and the actions don't depend on whether the member is already an admin.

The project already has richer pieces for this. `GroupInfoContent` lays out the header, the admin's Invite Link, Add Member and Wallpaper tiles, the members with roles, and Leave. The member card `zx0` (its name is unclear but it is the card) takes an `isAdmin` flag. `ChatCardContent` is the rights editor. Reusing them is better than growing the hand-rolled column, because the panel would otherwise keep drifting from the rest of the group screens. So `GroupInfoPanel` becomes a thin host. It renders `GroupInfoContent` into a `LazyColumn` with a remembered `LazyListState`, raises the height cap to 480dp so the tiles fit, and keeps the voice chat item after it.

The inputs have to change as well. `GroupInfoContent` wants the open flag, the invite link state and the wallpaper flag as `MutableState<Any?>`. So the panel takes `open`, `inviteLink` and `showWallpaper` in place of `onClose`, and the call site passes `showGroupInfo`, `inviteLink` and `showWallpaper`. `inviteLink` is a `MutableState<String>`, so `editFlagAny` must widen from `MutableState<Boolean>` to `MutableState<*>`. Otherwise the cast helper won't accept it. I'm relying on the unchecked cast being harmless here because the content only writes values of the matching type back. That needs a check in `GroupInfoContent`. Closing still ends in `open.value = false`.

For the member card, `isAdmin` comes from `info.room.subAdmins.orEmpty()` matched on `userId` against the member's `_id`. The card closes itself by clearing its last flag, not through a callback. So I keep a `cardOpen` state keyed on the member with `remember(member)`, which means a new selection always starts open. A `LaunchedEffect` watches that flag and resets `selected` to null once it goes false. Without that, the stale selection would stay set and the next tap on the same member would not reopen anything. Dismissing the `Dialog` goes through the same flag, so both paths clean up identically.

The rights editor is shared state between card and editor. The panel holds `rightsMember`, a `members` list, six boolean rights flags and `rightsOpen`. The card receives the first five flags plus `rightsOpen` and can fill `rightsMember`. `ChatCardContent` receives all six. The editor shows only while `rightsOpen` is true and `rightsMember` is non-null, so a half-initialised open never renders an editor without a target. I still need to confirm which right the sixth flag is and why the card leaves it out.

A test should run the real chat screen with a group that B owns with A. It opens the info panel from the header, waits for the members heading, taps A, chooses Make Admin, and expects "Admin Rights" to appear. It then saves the chosen rights and checks through `getGroupInfo` that A is now a sub-admin carrying those rights, not an empty map. The screen needs enough height (w360dp-h800dp) for the editor's Save to be reachable.